The logging facade is imported under the alias `Logger2` in several files, including `SingleLiveEvent`. The alias hides the real class name and makes call sites harder to read and search. Every file should refer to `logging.Logger` by its own name, with logging behaviour unchanged.

In `SingleLiveEvent`, `logging.Logger` is imported as `Logger2`. `observe` calls `Logger2.warn` when `hasActiveObservers()` is true, to report that only one of several observers will be notified. The alias may once have avoided a clash with another `Logger`, but nothing else here uses that name, so I can import `logging.Logger` directly and call `Logger.warn` with the same message. The observe logic, the `AtomicBoolean` and the `@MainThread` annotation stay as they are.

The same alias appears in the database helper (`onUpgrade`) and in `DatabaseBackup`, so I apply the same rename there. While touching those files I also give a few locals clearer names (`cursorCost`, `displayNameIndex`). The remaining files still need a sweep for `as Logger2`, and I need to check that none of them imports another `Logger`, such as `java.util.logging.Logger`, that would then clash. The project should compile, and registering a second observer should still produce the same warning.